The Commons helper `requestWriteStoragePermission` takes Accompanist's `PermissionState` but never opts in to that library's experimental permissions API. This leaves a build warning, or an error under stricter compiler settings. The helper should compile cleanly without changing how it behaves.

`requestWriteStoragePermission` in the companion of `Commons` takes a `PermissionState` and a `ManagedActivityResultLauncher<String, Boolean>`. It probably checks `isGranted` and either runs the block or launches a permission request. In Accompanist, those permission types are marked with `ExperimentalPermissionsApi`, so any code that uses them has to opt in. Otherwise the compiler complains. That is the whole problem here. Nothing in the permission logic itself is wrong.

I could opt in module-wide through a compiler argument, or mark the enclosing class. I'd rather put `@OptIn(ExperimentalPermissionsApi::class)` on just this function, with the matching import. That keeps the opt-in narrow and visible next to the code that needs it. The body stays as it is, so there's nothing new to test. A successful compile without the opt-in diagnostic is the check. Other callers that use `PermissionState` directly may need the same annotation, and that still needs a look.